The device info screen is hard to read and maintain. Its network callback switches on raw numbers such as 17 and 19 instead of the shared message identifiers that the rest of the network layer defines. It starts the camera and gallery with bare request codes 1 and 2. It also keeps a dead block in the gallery path that builds a dated file name and never uses it. Please tidy this screen so that message handling and activity requests use the project's named values, and unused code and imports are removed. Behaviour must stay exactly the same.

Today the callback's viewOperator in this activity compares msg.arg1 against the literals 17 and 19. On either one it shows the success toast and finishes. Those numbers are command identifiers written in decimal. The shared MessageElementSet class names them by their hex command byte: 17 is 0x11 and 19 is 0x13, so the matching constants are ARG1_11 and ARG1_13. The same cleanup is happening across the other activities, such as ParActivity and ConfigStep3Activity, so using the shared constants here keeps the switches consistent and searchable. I need to confirm that the two constants really hold 17 and 19. Because they sit in case labels, they also have to be compile-time constants, or the switch will not build.

The second problem is the request codes. takePhoto calls startActivityForResult with 1, and photoSelect calls it with 2. Wherever the result is handled, someone has to know which number means which action. I'll pass TAKE_PHOTO and SELECT_PHOTO instead. I should check that these are the names onActivityResult already compares against and that their values are 1 and 2. If the values differ, a returning camera or gallery result would go down the wrong branch or be dropped. I don't want to invent new codes, because the handler has to keep matching exactly what is sent.

In photoSelect there is a DateFormat instance that formats a timestamp into a ".jpeg" name, and the name is never used. The actual tempFile is always "temp.png" under "/wifisocket". Deleting that block changes nothing at runtime, and it lets me drop the DateFormat, Calendar and Locale imports. In the menu's onClick I'll also remove the needless parentheses around R.id.tv_take_photo. That case is a pure style fix. I'm leaving the duplicated toast-and-finish bodies alone so the work stays a behaviour-preserving cleanup.

There is little new logic to test. The useful checks are these: receiving arg1 values 17 and 19 still produces the success toast and closes the screen; other values do nothing here; and taking a photo and picking from the gallery each still land in the correct result branch. A build with the imports removed confirms that nothing else in the file used them.